The abstract hooks on the product list base fragment use names that don't match the sibling base fragments elsewhere in the app, which are being unified. Subclasses have to learn a different vocabulary per base class. The hooks should be renamed to fit the shared convention, with no change in behaviour.

Right now BaseProductListFragment calls the abstract setupBinding from onCreateView, before the view model exists, passing the freshly inflated ProductListFragmentBinding. It calls getScreenName from onActivityCreated to send the screen view through analyticsHelper. The other base fragments are getting a common naming pass. The chooser fragments move to getFieldKey or getCropKey and getSubtitleResId, and a Kotlin fragment switches to a property-style callback. So I rename the product list hooks to bindDataBinding and getTitle. Both call sites keep their timing: the binding hook still runs before the view model and before wrapping in AutoClearedValue, and the analytics call still fires once per onActivityCreated. I'm only renaming, not reshaping the methods into properties, because these are Java abstract methods and subclasses just need to override the new names.

Every concrete subclass has to rename its overrides, or the build breaks on unimplemented abstract methods. I still need to check whether anything outside the hierarchy calls getScreenName directly. A test should confirm that the subclass title string reaches sendScreenView unchanged, and that the binding hook still gets the binding before the view model is set.